SessionInfo validates its constructor arguments and compares fields in equals() through a helper class, Py, with the opaque methods f and a. Other value classes in the package are moving to the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, called by their descriptive names. SessionInfo should follow. Its null checks on sessionId, firstSessionId and firebaseAuthenticationToken must keep working, and so must its null-tolerant equality on each compared field. The aim is that readers can tell at a glance what each check does, with identical behaviour.

Today the SessionInfo constructor calls Py.f on sessionId, firstSessionId and firebaseAuthenticationToken, passing each parameter's name as a string. equals() first checks identity and type, then calls Py.a on sessionId, firstSessionId, dataCollectionStatus, firebaseInstallationId and firebaseAuthenticationToken. The two primitive fields, sessionIndex and eventTimestampUs, are compared with !=. Going by the names, f is probably a non-null parameter check and a a null-safe equality test. That fits how other classes in this set map the same calls to checkNotNullParameter and areEqual.

I'll import kotlin.jvm.internal.Intrinsics and swap each Py.f for Intrinsics.checkNotNullParameter and each Py.a for Intrinsics.areEqual. The arguments and the parameter-name strings stay exactly as they are. I'm not switching to java.util.Objects.equals or requireNonNull. Those would change the exception type and message a null argument produces, and the sibling classes all settle on Intrinsics anyway. The order of comparisons in equals() and the early returns stay as they are. The nullable fields, such as iid (stored as firebaseInstallationId) and dataCollectionStatus, still go unchecked in the constructor, and areEqual still has to treat two nulls as equal.

Py itself probably has other callers. Before anyone considers removing it, its remaining uses need a look. A test should check three things. A null sessionId, firstSessionId or firebaseAuthenticationToken should still raise an exception that names the parameter. A null iid should be accepted. Two instances that are equal field by field, including matching null firebaseInstallationId values, should be equal, and a difference in any single field should make them unequal.